Custom commands defined with a leading slash in their definition (for example "/spawn") are rejected as having invalid characters, so they never get registered. Server owners naturally write commands that way, so such definitions should register under the name without the slash.

When registering a custom command, the manager lowercases definition.getCommand(), checks registeredCommands for a duplicate, then runs isValidCommandName, and only after that strips a leading "/". If the validator rejects "/" (the warning speaks of invalid characters), a slashed name is refused before the stripping code is ever reached, which makes that normalization dead for exactly the input it was written for. The duplicate check has the same issue: "/foo" and "foo" are looked up under different keys. So the strip should happen right after lowercasing, before both checks, and everything downstream should use the normalized name.

Only one leading slash is removed, so "//foo" still becomes "/foo" and is probably rejected by validation, which seems acceptable. Tests should confirm that "/Foo" registers as "foo", that registering "foo" and then "/foo" logs the already-registered warning and returns false, and that a name with real invalid characters is still rejected.